The interstitial popup no longer builds against the reworked shared helpers. The background-task helper's callback now names its steps runInBackground and onFinished, and the preferences store is reached through getInstance rather than instance. The popup still uses the old names. It should compile again and behave as before: settings load off the main thread, the image shows afterwards, and the 12-hour refetch throttle still applies.

showOption passes an anonymous BackgroundTask.TaskCallback that calls loadSetting in the background and then sets the image view on the main thread. It still overrides doInBackground and onPostExecute, but the interface now declares runInBackground and onFinished. As a result the anonymous class implements neither method and fails to compile. loadSetting reads and writes the last request time and the cached setting string through PrefStore.instance(), and other callers such as PeronNotifier and the new widget and activity classes already use PrefStore.getInstance(). I'll rename the two overrides and switch the four PrefStore calls to getInstance.

I won't add compatibility shims for the old names, such as an adapter class or a deprecated instance() alias. Other callers have already moved to the new names, so a shim would only keep two spellings alive. Behaviour stays the same. runInBackground returns true, so onFinished still runs on the main thread through the helper's Handler. The throttle still refetches only when now is at or past lastRequestTime plus 43200000 ms, and the string is still split expecting five fields. I should still search the project for any other leftover instance(), doInBackground or onPostExecute uses. A test should check that a stored timestamp inside 12 hours skips fetchSetting, and that onFinished sets the default drawable when cachedImage is null.